Two course-purchase behaviours have no regression coverage. When a venue has no phone number, tapping the call link on a monthly course web page should tell the user "该场馆无电话号码" instead of silently doing nothing or trying to dial. When a buyer picks a coupon and then raises the card count so the offer price applies, the order must be created for exactly the amount shown on screen. Neither the coupon nor the offer should be stacked on top of the other behind the user's back. Both cases need tests so they stay fixed.

The course page, MonthWebClassActivity, hosts a WebView (class_webview) whose client intercepts custom links. A call link comes in as talrolio://call with a phone query parameter. When the venue has no number, that parameter is empty. The user should see a toast saying the venue has no phone number, and nothing should be dialed. The purchase screen, MonthlyPayCommitActivity, shows a running total in tv_total_price and a payable figure in tv_count. On submit it creates an order and opens payment with an order_id extra.

The risk in the purchase flow comes from ordering. A coupon chosen through the picker arrives by onActivityResult with request code 10010 and result code 10011. It carries couponId, amount and coupon_limit_amount. If the user then changes the quantity through the number dialog, the total moves from 199 to 398. A selection that was valid at one card can survive the recalculation and get deducted again when the order is built, alongside whatever offer applies at the new quantity. The user would see one amount and be charged another. I will not assert what the correct discount is, because that policy lives in the activity. The test asserts the invariant that matters: the order_amount stored for the new order equals the number displayed in tv_count once "元" is stripped.

For the web link I will skip loading real content and drive the client directly. I get the WebViewClient from the shadow and call shouldOverrideUrlLoading with the empty-phone URL. Then I check ShadowToast's latest text. For the coupon, opening the real picker would add a whole screen of noise. Instead I seed a user_coupons row for the fixture user with coupon c2 and status 0. Then I call the protected onActivityResult reflectively on Activity with the matching codes. The number dialog has no ids I can rely on, so I walk its decor view with CoachTest.all. I press the "+" button, then press the remaining non-"+"/"-" button to confirm.

Timing matters. I wait until the total starts with 199 before injecting the coupon, so the initial load cannot overwrite it. I wait until it starts with 398 before reading tv_count, so I compare against the recalculated figure and not a stale one. The coupon limit of 100 is below both totals, so the coupon stays applicable at both quantities. That is the case where double counting could occur.

No production code needs to change alongside these tests. They sit next to the existing buying-two-cards test and reuse Screens, Store and the fixture. The previous test restores the promotion status, so these tests should not inherit modified promotion state, though that is worth a quick check.